In the CPP save dialog, the three reason radio buttons are held in fields named a1, a2 and a3. These names say nothing about what they are, unlike the neighbouring fields alasan and keterangan. I want these fields named after the reason they stand for, so the dialog reads clearly. The dialog's behaviour must stay exactly as it is now.

The dialog binds R.id.alasan_1, alasan_2 and alasan_3 to fields a1, a2 and a3. It uses them in two places. When editing, it checks one of them based on cppData.getAlasan(). Only "1", "2" and "3" select a button, and any other value leaves all three unchecked. It also gives each button a click listener that sets reasonCode to the matching string. The names a1 to a3 are opaque next to the radio group field alasan. I'll rename them alasan1, alasan2 and alasan3 to match both the group and the view ids. I'm keeping this to a pure rename. The switch, the listeners and reasonCode handling all stay unchanged.

The binding code refers to these fields by name, both in the assignments and in the "field 'a1'" messages. So the ViewBinder for DialogSimpanCPP_new has to be updated the same way, in bind and in unbind. Otherwise it won't compile, and its error text would name fields that no longer exist. Any other reference to a1 to a3 in the project still needs a search. A test should show that the three buttons still bind, that a saved alasan still checks the right button, and that clicks still set reasonCode to "1", "2" or "3".